The push service loads the big-picture image for rich notifications through Glide. We want it to use the app's existing icon-loading path in the ads module instead. That keeps image fetching consistent across the app and removes the push service's direct Glide dependency.

Right now PushService reads data["image"]. When it is non-empty, the service blocks inside runBlocking(Dispatchers.IO) on Glide.with(this).asBitmap().load(image).submit().get(). Any exception becomes null, and a null bitmap makes the notification fall back to the text style. I want to route this through LoadIconTask from app.ads, constructed with the service context and the image URL. Calling its run() synchronously keeps the same blocking shape. That way the rest of the notification-building code doesn't change.

I keep the try/catch. It still turns failures into null, so the text-style fallback holds. I still need to check that run() returns a Bitmap or null and does not post its result asynchronously. I also need to check whether it throws or swallows errors itself. I update the comment to name the new loader and swap the import. If nothing else uses Glide, the build dependency might go too, but that needs a look. A test should confirm that a valid URL yields a big-picture notification, and that a broken URL or a throwing loader yields the text style without crashing.